The tab click handler doesn't compile. It refers to `ItemAdapter` through the `adapters` package, but the item adapter classes now resolve through `adapter.ItemAdapter`, the same way the item rows and holders elsewhere in the project import it. The handler should use the same adapter type as the rest of the list code so the module builds again and the tab behavior stays unchanged.

In `TabClickHandler` the click logic reads `container.adapter1` and `container.adapter2` into locals typed as `adapters.ItemAdapter`. The surrounding code has settled on `adapter.ItemAdapter`: the calendar title, course, follow and after-sale items all import it from there. So these three local declarations point at a package name the rest of the code no longer uses. The fields on the container are probably already declared with the `adapter` type, which would make the current assignments fail to type-check. I still need to check the container's field declarations to be sure. The fix is to retype the three locals to `adapter.ItemAdapter`. I'm keeping the fully qualified form the file already uses rather than switching to an import, so the change stays minimal.

Nothing about the behavior changes. The null checks still throw for "adapter1" and "adapter2". `currentPosition` still rolls back to `selectedPosition`, and it is still reset to 0 before the second adapter is touched. The ordering comments still hold. The real check is that the module compiles. A light test could confirm that a tab click with an unconfirmed selection restores `selectedPosition`, and that the uninitialized-adapter path still throws.